The app-start tests only cover a first launch with no stored user, which ends on the intro screen. Nothing checks that a returning user, whose login was saved on the device, is logged in automatically and taken to the home screen. I want a test for that path. The launch helpers should also be usable by other test classes, so later tests can start from a logged-in home screen.

Right now AppStartTest has its own static helpers. One builds the launcher intent for SplashActivity. The other launches it, waits 1500 ms, follows the started screens and prints the screen it ends on. Because they are package-private statics of that class rather than protected helpers in the base, other test classes cannot inherit them to start the app the way a user does. They also always use the plain launcher intent. I am moving both into the abstract AppTest base as protected helpers. The start helper will take the intent as a parameter, so a later test can pass a push-style intent with extras using the same flow. AppStartTest then calls start(launcherIntent()) and drops its own copies and the imports they needed.

For the returning user, I seed the state that an earlier login leaves behind rather than driving the login screen. I clear the UserTable from FanluvDb and insert a row with the stub store's userId for that email, the email, and the password run through Store.encrypt. Then I start the app. Clearing the table first keeps rows left by other tests from changing which user logs in. The encrypted password has to match what the stub server expects, or the auto-login fails and the test lands somewhere else. The new test should pin down two things: the screen reached is MySpaceActivity, and UserData holds userId "fan1" for fan@fanluv.test.